The screens that pair a TabLayout with a ViewPager of fixed fragment pages, such as the "收到的咨询" screen and the knowledge category screen, each carry their own copy of the same wiring. Each one builds tabs by hand, keeps tabs and pages in step with two listeners, and defines its own private pager adapter. The copies are long, nearly identical and easy to let drift apart. I want one shared way to show a fixed set of titled fragment pages under tabs. Tapping a tab and swiping a page should behave as they do today, and each screen should be much shorter.

Today ReceiveAdviceActivity creates tabs in initTabs by looping over TAB_TITLES, calling newTab and setText, and selecting the first tab. It then adds an OnTabSelectedListener that calls setCurrentItem on the pager with smooth scrolling turned off. In initPages it builds one ConsultApplyFragment per entry in TAB_TYPES and stores them in a field named list. It sets the offscreen limit to the page count and attaches MyOrdeoAdapter, a private FragmentPagerAdapter. Finally it adds an OnPageChangeListener whose onPageSelected selects the matching tab. KnowledgeFragment has the same structure with an identically named fragment list, using getChildFragmentManager and the category name and id arrays. The adapter class even has the same unclear name in both places.

Nothing here is broken. The need is duplication: the tab-to-page sync is hand-rolled, and two copies of the adapter exist. TabLayout already supports this through setupWithViewPager. It builds tabs from the adapter's getPageTitle, selects tabs on page changes, and moves pages on tab selection. So I'll add one base-package adapter, TabPagerAdapter, that takes the fragment manager, the fragment list and a titles array and returns titles from getPageTitle. Each screen then just builds its list, sets the adapter, and calls setupWithViewPager. I considered keeping a per-screen adapter and only dropping the listeners. That still leaves copies of the adapter, and the adapter never needed per-screen behavior, so a shared class is cleaner. The list field also becomes a local, because nothing outside initPages reads it.

There are edge cases. setupWithViewPager makes the tab select call setCurrentItem with smooth scrolling, while the old listener passed false. A tab tap may now animate across pages, and I should check that this is acceptable. Titles and pages must line up. The adapter indexes titles by position while getCount comes from the list, so TAB_TITLES must be at least as long as TAB_TYPES; I expect them to match but should verify. In KnowledgeFragment, names and ids come from two separate string arrays and carry the same requirement. setupWithViewPager also removes any tabs declared in the layout XML and repopulates them from the adapter. If the layouts hold static TabItems, those get replaced, which is fine. The first page is selected by default, which matches the old behavior of adding the first tab as selected.

The other screen also has to change. KnowledgeFragment merges initTabs and initPages into initPages(names, ids) and uses the shared adapter with getChildFragmentManager. Imports of Fragment, FragmentManager and FragmentPagerAdapter go away from both screens. The offscreen page limit setting stays as it is.

A test should check that the tab count equals the page count and that the tab texts equal TAB_TITLES in order. It should also check that selecting tab N shows page N, that swiping to page N selects tab N, and that the first tab starts out selected.